The trip detail item view model has drifted from the rest of the trip screens and is hard to test. When a paused journey exists, starting a trip from the catalog can crash, because that journey is treated as one in progress. A paused journey cancelled in favour of a new one is only stamped as finished, not marked cancelled. The gallery records the selected image by URL, which can be ambiguous. I want this screen to handle a paused journey cleanly, keep state in step with the other trip view models, and expose enough of its logic for unit tests.

Today the view model builds its loading state by hand in several places. `loadTripFromId` sets `loading`, `loadError` and `tripId` at the start. On success it copies description pages, distance, orientation, price data, gallery, photo count and participants from the full template into state. On an `IOException` it sets the error. `loadTripFromTemplate` copies the same template fields a second time. The downloaded and favorite list view models already call transition methods on the state itself, such as `onLoadStart`, `tripsLoaded` and `tripLoadError`, through `it` in their lambdas. I want this screen to follow that pattern. It needs a start, a loaded and an error transition, and the state class has to define them, probably alongside renamed fields like `tripLoadError` and `dbLastJourney`.

Dropping the copied fields means state keeps the template in `apiTripData` and reads the description, gallery, distance and so on from it, probably through derived properties. That removes the risk of the copies going stale. The `loadTripFromTemplate` path no longer sets `loading = false` explicitly. I need to check that the state's notion of loading still clears once `apiTripData` is set, or the spinner could stay up when a trip is opened from a template rather than by id.

The crash comes from the start-journey check. It throws "No journey should be in progress while in catalog" whenever `getCurrentJourney()` returns anything. The following branch asks `getPausedJourney()` and offers a resolution, so the current-journey lookup probably returns paused journeys too. A paused journey should not count as active here. I will throw only when the current journey is not paused, and let paused ones go on to the resolution flow.

For cancelling, `cancelPausedJourney` currently copies the journey with `dateFinished = Date()`. That makes a cancelled journey look like one that was completed. I want the journey's own cancel operation, so cancellation has one definition in the model. It still has to be saved through `saveJourney` before the new journey starts, so only one unfinished journey exists. The resolution branches in `onResolution` will hand off to dedicated handlers rather than inline the sequence. Those handlers must keep that ordering: cancel the paused journey first, then start the new one.

Several other adjustments follow. The gallery event now carries a position, so state stores `currentImagePosition` instead of an image URL. That avoids confusion when two pages share one URL. `TrainConnectionSearchConfiguration` uses `from`, `to` and `dateTime` as parameter names now. The dependencies and helpers a test needs to reach become `internal`: `trainConnections`, `localTripRepository`, `locationRequest`, `onDownloadStatusUpdated`, `onLocationUpdate`, `resumeJourney`, `cancelPausedJourney` and `startNewJourney`. The fragment and UI that emit image selection also need a look to make sure they send a position.

Tests should pin down these cases. A paused current journey does not throw and leads to the paused-journey resolution. A non-paused current journey still throws. Cancel-other saves the paused journey as cancelled before it creates the new one. A failed load leaves the error in state and still reflects a downloaded copy afterwards. Loading from a template clears the error and sets `tripId`. `onDownloadStatusUpdated` ignores a null intent and broadcasts for other trip ids. `locationRequest` builds a fresh request each time with the 10 s interval.